The serializer for UserProfileModel no longer builds because it refers to `accountTypeId`, and the model's property is now spelled `accountTypeID`. Element 10 needs to keep serializing the account type ID exactly as before, so profiles keep the same serialized output.

UserProfileModelSerializer writes element 10 only when `shouldEncodeElementDefault` allows it or the value is non-null. Both the check and the `encodeNullableSerializableElement` call read `value.accountTypeId`. The model property is probably now named `accountTypeID`, so that reference fails to resolve. The fix is to point both places at `accountTypeID`. I will keep the descriptor index, the `String.serializer()` and the null-skipping condition as they are.

The serialized name comes from the descriptor, not the Kotlin property name. That means the wire key should stay the same as long as the descriptor entry for index 10 is left alone, and I still need to check that entry. The deserialize side, and any place that constructs the model from decoded values, may also still use the old name and needs a look. A test should round-trip a profile with accountTypeID set and with it null. It should confirm the emitted key is unchanged and that the null case omits the field when defaults are not encoded.